Forcing a placement refresh does not always make the next policy load come from the server. The Volley cache entry for the policy request can survive the refresh, so stale ad policy is served. The refresh should reliably drop the cached policy response.

In the refresh runnable of PlacementManager I clear the stored "ad_policy_json" and then call getCache().remove(policyUrl). That assumes Volley keys cached entries by the raw URL. The policy is probably fetched through PolicyNetworkRequest, and its getCacheKey() may not equal the plain URL, for example if the method or parameters are part of the key. If so, the remove call misses and the old response is still served. The fix is to ask the request class for the key: build a PolicyNetworkRequest for policyUrl with null for the other arguments, call getCacheKey(), and remove that key. I would rather not copy the key format into PlacementManager by hand, because it would drift from the request class.

Passing nulls needs a look. The constructor must accept them, and getCacheKey() must not depend on those arguments. I keep the empty-URL guard and the isNetworkAvailable check as they are. The SplashPlacementLoader key rename to "splash_url" does not touch the policy cache key. A test should store a cached entry through a real PolicyNetworkRequest, run the refresh, and check that the cache no longer holds that entry.